ReportHeaderLambda and its sibling composable slot classes implement an unclearly named two-argument callback type through a method called h. They should implement the standard Kotlin Function2 type instead. That way any code expecting an ordinary Kotlin lambda, including Compose call sites, can accept and invoke them directly without extra adapters.

Right now ReportHeaderLambda implements I2.e_2 and overrides h(composer, i). The body casts composer to O.p_2, unboxes i, checks that the callbacks are not null, and then runs the report screen. The interface name tells a reader nothing. It also clashes with callers such as ReportSectionRenderer, which has to cast captured values to I2.e_2 and call h. I want this class to implement Function2<Object, Object, Object> and rename h to invoke. The body stays as it is, so the casts, the null checks and the Unit return behave as before.

Wrapping each instance in an adapter would leave two parallel types in play, so I'd rather migrate every sibling the same way: TaxListLambda, ReportModeLambda, DateFilterScreenLambda, DispatchingFunction2, the content classes, and ReportSectionRenderer moving to Function3. Every site that still casts to I2.e_2 or I2.c_2 probably needs a look. A test should check that invoking through Function2 renders the header and still fails fast when a callback is null.